The call coroutine classes in app.call import SuspendLambda, Continuation, CoroutineSingletons, Function2, CoroutineScope and Unit from short package names like coroutines.impl, functions and lang. Those packages don't resolve against the real Kotlin runtime and kotlinx.coroutines libraries. The classes need to compile and link against the real libraries.

ResetCoroutine extends SuspendLambda and implements Function2, but it takes every runtime type from a short, unresolvable package: coroutines.impl.SuspendLambda, coroutines.intrinsics.CoroutineSingletons, coroutines.Continuation, functions.Function2, coroutines.core.CoroutineScope and lang.Unit. Its sibling classes have the same problem, some with a different set of short names (base.Unit, continuations.SuspendLambda, jobs.CoroutineScope). So this is a project-wide naming issue, not one file's. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit.

I'm changing only the imports here and leaving the body alone, since the simple class names stay the same. Shimming the short packages would hide the mismatch, so I'm not doing that. Other call classes get the same remapping. Where member names differ too, such as copy$default versus copy or CallConnectionHolder.connection versus ConnectionHolder.current, those call sites need edits as well. A compile of app.call against the real libraries checks the change, and launching a reset through a real CoroutineScope should finish with Unit.